The danmaku send test in the live room suite calls SendCommentAction directly with a bare mutable state. It never goes through the room screen, so it would still pass if the screen's input field, send button or comment list were wired wrong. It also checks a muted viewer inside the same test, which mixes two behaviours. I want the send path exercised through the composed room screen the way a viewer uses it. A blank line must be refused, a real line must be shown and the field cleared, and the muted case should stand as its own test.

Today sendingDanmakuPostsItAndEchoesIt builds a Compose mutableStateOf, casts it to runtime.MutableState and invokes SendCommentAction against the view model. That checks the action's logic: blank input is left untouched, a real line lands in vm.ui.comments with the user name 小艾, and the state is reset to an empty string. It never composes LiveRoomScreen, so nothing ties those checks to what the viewer actually sees. The test then opens a second, muted room and reuses the same input state, which couples the two scenarios.

I'll compose the room route for real. The screen takes its LiveRoomViewModel from the surrounding ViewModelStore, so I build a ComponentActivity with Robolectric and register the existing vm through a ViewModelProvider with a factory that hands back that instance. Then I set a ComposeView as the activity's content and give it LiveRoomScreen, with no-op callbacks, wrapped by f0.a_2. What that wrapper supplies is unclear; it probably provides the theme or locals the screen expects. A short advance lets composition settle. A small recursive views helper flattens the hierarchy so the test can find the single EditText. It finds the send label by matching I18n.translate("common.send"), not a hard-coded string. The label's TextView is probably not itself clickable, so I walk up its parents to the first clickable view and call performClick on that.

The edge cases stay the same as before. For a blank "   " I advance 500 and assert the field still holds the same text. For "我来了" I wait until some TextView ends with ": 我来了", which is the rendered comment line, and until the field is empty. The echo check stays at the view-model level. When sentMessageIds drains, the socket echo must not add a second copy, so the count of matching comments must stay at 1.

The muted scenario moves into its own test. It marks user 1 muted on live 101, opens a fresh room, waits for ui.muted, then invokes SendCommentAction with a fresh state holding "被禁言了吗". It asserts that ui.message is the translated room.muted text. I keep the direct action there on purpose; the point of that test is the message, not the UI path.

Elsewhere, the screen file gains @file:JvmMultifileClass and @file:JvmName("LiveRoomScreenKt"), and its doc notes that it takes over from LiveRoomRoute.kt. That is probably so the test can refer to LiveRoomScreen under a stable class name. What the new test needs to pin down is that the real field and button drive sending, and that the comment row shows up on screen.